The dependency-injection factories in com.elriren.realestate.di, including AppModule_ProvideDbFactory, depend on opaque types such as E6.d_2, e7.a_2 and X2.a_2. It is unclear what they mean, and they tie the classes to whatever those packages hold. Each factory should speak in terms of the standard Dagger factory contract, javax.inject providers and the usual null check on provided values. That makes them readable and lets them fit the rest of the graph.

Today AppModule_ProvideDbFactory implements d_2, stores its app source as an a_2, and calls appProvider.get() on every get(). It casts the result to REApp and passes it to the static provideDb. That method asks AppModule.provideDb for the REDb and runs it through X2.a_2.c before returning it. From the call site, c looks like a null guard on the provided value, but its name says nothing. I will make the class implement Factory<REDb> and use javax.inject.Provider for the field, the constructor and create. The check becomes Preconditions.checkNotNullFromProvides, which is what a null guard on a provides result means. The behaviour should stay the same: a fresh app fetch per get(), the same static entry points and the same module delegation.

I keep Provider raw rather than Provider<REApp>, so the existing cast in get() stays valid and callers passing untyped providers still compile. The sibling factories for analytics, shared preferences, user config, URL helper and the OkHttp builder need the same treatment. The component that wires them probably needs a look too. A test should check that provideDb returns the module's REDb. It should also check that a null from AppModule.provideDb throws instead of leaking through.